The case detail screen ends up blank when the backend sends its newer field names. Those are "name" for the title, "villageName" for the community, "id", "attachments" for the pictures and "description" inside each picture. The title, community, case id, pictures and their descriptions should all fill in from either the old names or the new ones, so the screen keeps working during the backend transition.

Right now CaseDetailsEntitys is bound by fastjson purely through its setters. setCaseTitle only matches the key caseTitle, setCommunity only matches community, and likewise for caseId, pics and, in the nested class, descript. When the response uses name, villageName, id, attachments or description, those setters never get called. The fields stay null or 0 and nothing complains. I could rename the fields, but the old payloads would then stop working. I could also remap the JSON by hand before parsing, which spreads knowledge of the schema into the network code. Putting fastjson's alternateNames on each setter accepts both spellings and leaves getters and call sites alone.

The same mismatch exists in CaseListEntity and in DecorationInfoEntity's cases list, so those get the same treatment. The new circle post models should follow the same pattern. One edge case: if a payload carries both the old and the new key, whichever one is parsed last probably wins. A test should parse a JSON in the new naming, including a nested attachments entry with description, and check that every mapped field is filled. It should also re-parse the old naming to confirm nothing regresses.